The date-formatting and server-time parsing code in DisplayDate reads and sets Calendar fields by bare integers such as 1, 2, 5, 9, 10, 11 and 12, and matches AM/PM against 0 and 1. Readers have to rely on comments or memory to know which field is meant, and a wrong number would fail silently. I want every Calendar field and AM/PM value in this class referred to by its named constant, so the intent is obvious and mistakes are easy to spot. The formatted strings and parsed times must stay exactly as they are today.

DisplayDate formats itself in two ways and also parses a server time string. The full formatter takes the current year from a fresh Calendar, points the Calendar at this date, and builds text like "Mar 5, 2009 3:07 PM". It adds the year only when it differs from the current one, maps hour 0 to 12, pads minutes to two digits, and picks "AM" or "PM" with a switch. formatDate always includes the year. The parser reads year, month, day, hour and minute with a Tokenizer and sets them on a PST Calendar, subtracting one from the month. monthAbbrev switches on the month. All of these calls pass raw field numbers to get and set, and the AM/PM switch uses case 0 and case 1.

Nothing is broken at runtime. The problem is readability and fragility. The code needs comments like "Field 10 is HOUR (0-11)" just to be understood. Some calls have no comment at all, such as get(5) for the day or set(11, …) for the hour. It is easy to mix up 10 (HOUR) and 11 (HOUR_OF_DAY), and the compiler would not catch it. Using Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE and AM_PM makes each call explain itself. The java.util.Calendar constants have exactly those numeric values, so behaviour does not change.

I am keeping the parser's choice of HOUR_OF_DAY for the incoming hour and the formatter's choice of HOUR. That difference matters: the server string gives a 24-hour value, while display wants 0 to 11 with the 12 substitution. Naming the fields makes that distinction visible instead of hiding it behind 10 and 11. For the AM/PM switch I can use Calendar.AM and Calendar.PM as case labels, because they are static final int compile-time constants. In monthAbbrev I only name the field in the switch expression. The case labels 0 through 11 are month indexes, not field identifiers, and Calendar.JANUARY and the rest would add little, so I leave them alone. The existing explanatory comments can stay. They still describe what happens, even though they are now partly redundant.

The edge cases are the ones the current code already handles, and they must come out identical: midnight and noon shown as 12, single-digit minutes padded, the year shown or hidden depending on the current year, and a month of "03" parsing to March. No other file should need changes, since the public method signatures and return values stay the same. I should still check whether other classes use the same raw-number idiom.

A test should pin the exact output before and after. For a date in the current year it should expect no year. For a date in another year it should expect "Mon D, YYYY". It should check that 00:05 renders as "12:05 AM" and that 12:30 renders as "12:30 PM". It should parse a sample server string and confirm the resulting millis fall on the expected PST date and time, including the month offset. formatDate should always include the year.